Callers of getEffectiveScopes on an access principal get back a plain mutable collection. For user and username principals that is the principal's own internal scope set. Callers could change a principal's scopes by accident. Effective scopes should come back read-only from every principal type, and the API should make that plain.

In TokenPrincipal, getEffectiveScopes builds a fresh LinkedHashSet from accessToken.getScope() plus additionalScopes. A caller can mutate it, but that changes nothing. In UserPrincipal and UsernamePrincipal it returns the scopes field directly, so a caller that adds or removes scopes changes the principal itself. Wrapping each result in Collections.unmodifiableSet would stop the mutation, but the declared type would still say Collection. The contract should say it, so I am changing the AccessPrincipal interface to return Guava's ImmutableCollection, and all three implementations with it.

For the token principal, ImmutableSet.builder keeps insertion order and drops duplicates, just as the LinkedHashSet did. The token's scopes come first, then the additional ones. The user principals use ImmutableSet.copyOf. Two things probably need a look: any callers that currently mutate the result, and whether any scope can be null, since ImmutableSet rejects nulls. Tests should pin down that the result is read-only, that order is kept, and that duplicates are merged.